Flow collectors across the app, including the temp-password setup result handler, implement an unclear interface called `fastBorderCompatibleColorOrZero` with a `read` method. They should implement the standard coroutines `FlowCollector` and its `emit` method instead, so the code is readable and uses the library's real contract.

Today `TempPasswordFragmentViewModelSetupResultHandler` implements `fastBorderCompatibleColorOrZero`, typed on `ServiceStartNotAllowedException`, and overrides a suspend `read`. Only a ForegroundServiceStartNotAllowedException result that fails the write check reaches `handleSetupResult`, and every other result is dropped. The interface name says nothing about what it is for, and the method name hides that this is a flow collector's emit callback. The clear fix is to implement `kotlinx.coroutines.flow.FlowCollector` directly and rename the override to `emit`. I keep the body as it is, so which results are dropped does not change.

This is a shared rename, so every collector has to move together. That covers the anonymous collectors in HomeFragmentWrapper, TempPasswordFragment, RegistrationStepThreeFragment, SplashFragment and BoardingPassesFragment, and probably other files too. The build is the main check that none are missed. A test should confirm that collecting the flow still routes only the matching failure into `handleSetupResult`.